The question and wish screens misbehave in a few corners, and the tests should pin the right behaviour. On the "my questions" and "my wishes" tabs, after a user pages further down, choosing the tab again should show a fresh first page only, with no leftover rows from later pages. If that refresh fails, for example because the login has expired, the rows already shown should stay and the empty notice should stay hidden. A subject tab strip given no titles should show no tabs. A question with a photo but no text should still be sendable.

The "my" tabs reload when the host broadcasts "tab2_selected". Once the pull-refresh helper has fetched a second page, the list holds rows from both pages. Choosing the tab again should restart from page 1 and replace what is shown. I suspect the reload either keeps the page counter or appends page 1 to the rows already there, so the user sees too many rows or duplicates. I need to check how the reload resets the pager and the adapter in both the homework and voluntary variants. The flow is the same in each, so one shared test helper can cover both, taking the activity and the question type.

To test paging I need two questions on the server and pages of one question each. The helper submits a second question through ApiCaller.submitQuestion with the current token. It reaches the activity's "pullListView" field by reflection and sets its page size to 1, then calls loadMore. It waits until the list shows two rows, sends the broadcast, and waits until exactly one row remains. Reading the field by name ties the test to that name, but it avoids adding a test-only hook to the screen. If the reload appends instead of replacing, the count stays at two or grows, and the idle wait times out, so the failure is clear.

The expired-token case comes next, on the wishes tab. I set the stored token to "expired", persist it, and send the broadcast again. The one row on screen should survive and tv_empty should stay GONE. A failed reload should leave the current list alone rather than clear it and show "nothing here". Waiting for a condition does not suit a check that nothing changes, so I let the screen settle for 500 ms and then assert. Part of the fix is that the failure path probably should not touch the adapter or the empty view at all.

MyIndicator.setData(null) should leave no tabs, not throw and not keep old ones. The test looks up the row inside R.id.indicator before the call and asserts it has no children afterwards. If setData currently walks the list without a null check, it fails here. Guarding the null and clearing the row both belong in the indicator.

In the write screen, once a photo is taken, an empty text box should not block sending. The test clears et_content, checks bt_send is still clickable, and expects "提交成功". The send button's enabled state probably depends on the text alone today, so it needs to consider the photo too. I still need to check what the server accepts when the content is empty.

These checks go into the existing QuestionsTest flows rather than new tests, because each needs a logged-in user, a loaded tab or an open write screen that those flows already set up. Running the paging helper at the end of the homework flow and again in the wishes flow confirms both variants share the reset.